The CMS image URL helper is called as a free function that takes the image path and the base URL. Call sites read awkwardly and are inconsistent: some pass the arguments by position, others by name (path, baseUrl). We want CMS image URLs built on the path string itself, with the base URL as the only argument, across all home and listing UI that loads CMS images. Building the URLs should not change what gets loaded.

In this model, bind builds two CMS URLs by calling buildCMSUrl(path, imageBaseUrl): one for the top-prime logo (logoImage) and one, in the imageBackground branch, for backgroundImageMobile. Other callers do the same, and the hero banner one passes named arguments. Treating the helper as an extension on String, so the path is the receiver, makes each call read as "this path, resolved against the base". It also makes it harder to swap the two String arguments. I'm keeping the same name rather than adding a differently named wrapper so the call sites change only in shape. The helper definition itself still needs a look so that its behaviour for empty or blank paths stays the same. That matters here because the logo load runs even when logoImage is blank, and the background load runs even when backgroundImageMobile is empty.

Every caller of the old signature has to move together, or the build breaks. That covers the carousel, hero banner, brand, relay and fragment callers, and the named-argument call in particular. A unit test should pin down that an extension call returns exactly what the old function returned for a normal path, an empty path and a blank path.